The older login screen has its own "激活账号" entry, but nothing in the account tests exercises it. That path runs through school selection, student registration, phone binding and first password setup, and ends back on the new login screen. A break anywhere in it (lost student ID, wrong request parameters, a missing screen hand-off) would go unnoticed, and affected students could not activate their accounts. I want one end-to-end test that drives the whole chain from the older login screen. It should check what is sent to the backend and that the new login screen receives the bound phone number.

The account tests already cover the new login screen, including whether "新生注册" appears, and the imports show activation and registration fragments are tested. The older LoginActivity is a separate entry point, and its activation path goes through several activities: SelectSchoolActivity, RegisterActivity, BindPhoneActivity and ModifyPwdActivity. Each one hands state to the next. The risk is that the student number typed on the register form does not reach the later backend calls, or that the last screen fails to open LoginActivityNewActivity with the phone filled in. No test guards that today.

I am adding a single scenario test rather than one test per screen. The value is in the hand-offs between screens, and the helpers already in AccountTest support chaining well: next() pulls the started activity, and tapText, type, tap, waitFor and settle drive the UI. I stub each backend method the flow touches. User.getSchoolData returns one school, "第七中学". User.checkUserActive returns "0" so the account counts as not yet activated. User.GetMobileVerifyCode returns a code, and User.UserBindMobile and User.changeUserPassword return empty data. I assume checkUserActive is the call RegisterActivity makes, and "0" is probably what sends the user on to phone binding instead of rejecting them. I still need to confirm that against RegisterActivity.

Asynchronous steps need care. The school list loads from the backend, so I wait until "第七中学" is rendered before calling performItemClick on listview_schools. The register, bind and password confirmations each start the next activity only after a backend reply, so I wait on peekNextStartedActivity instead of reading it immediately. The verify-code button is a timer button. I wait until a GetMobileVerifyCode call is recorded and then settle, so the countdown or callback does not interfere with typing the code. The two password fields get identical values so the mismatch check does not block submission.

The assertions cover the data flow, not just navigation. UserBindMobile must receive "20230009" as account, and changeUserPassword must receive it as sn. That proves the student number typed on RegisterActivity travels through BindPhoneActivity into ModifyPwdActivity. At the end, et_login_phone on LoginActivityNewActivity must contain "13900000009", which pins the phone carry-over back to login. I do not assert the verify code, the school id or the MD5 of the password here. Those are more incidental, and the existing imports suggest hashing is covered elsewhere.

Only the test file changes. It needs imports for BindPhoneActivity, LoginActivity, ModifyPwdActivity and RegisterActivity, and it relies on view ids such as et_register_student_id, tv_bind_phone_ensure and et_modify_pwd_pwd1 existing in those layouts. I should check those ids and the "激活账号" label against the real resources before running. If the test then fails, it points to a real gap in the old activation chain, and I would handle that as a separate fix.